The list adapter builds video preview thumbnails by passing a bare number, 3, as the thumbnail kind in two places. A reader can't tell which thumbnail size that requests, and it is easy to get wrong when edited. The calls should use the platform's named thumbnail-kind value so the intent is clear, with no change in behaviour.

In `CircleListAdapter`, the video preview is set in two places. One is when the item is bound, using the local download path built from `AbMd5.MD5(url)`. The other is in the download `onSuccess` callback, where it is set only if the view's tag still matches the id. Both call `getVideoThumbnail(path, 320, 180, 3)`. The last argument is probably handed on to `ThumbnailUtils` as the kind. If so, 3 is the value of the micro kind in `MediaStore.Video.Thumbnails`. I still need to check that `getVideoThumbnail` really passes it through unchanged.

I'll import `android.provider.MediaStore.Video.Thumbnails` and pass `Thumbnails.MICRO_KIND` at both call sites. I won't add a local constant: the platform already names this value, and `ThumbnailUtils` is already imported. Since `MICRO_KIND` is 3, thumbnails should come out exactly as before. Width and height stay 320 and 180, and the tag check stays as it is. I'm not changing the kind itself, even though micro thumbnails are small. That would be a visual change and is a separate decision. To test it, both the bind path and the download-completion path should still show a preview with the same size and crop as before.